The demo-account login and wallet-creation sequence is copied into several job test classes. PurchaseJobsTest and PassJobsTest each carry their own copy, along with an identical helper for finding the activity the app last asked to start. This duplication should go. Every job test should share one definition, so that a change to the login screen or demo credentials needs fixing in one place.

PurchaseJobsTest has a private loginWithWallet. It marks the user as not a guest, drives GLoginActivity with the demo email and password, idles, then builds WalletInstructionsActivity from the intent the login screen started. It sets the nickname "Commute", taps create, and idles again. It also has a private nextStarted that drains the application shadow's started activities until one is missing or has no component, and keeps the last one before that. PassJobsTest has the same steps inline in myPasses and its own copy of nextStarted. Both classes already extend BackendTest, and BackendTest already owns idle.

So I am moving loginWithWallet and nextStarted into BackendTest as protected members and giving BackendTest the imports they need. I am deleting the private copies in both subclasses. PassJobsTest calls loginWithWallet after its WorkManager setup, and the imports it no longer uses go away. I am choosing the base class over a separate utility object because the helper calls idle and relies on the Robolectric setup BackendTest already does. The behaviour must stay exactly the same: same credentials, nickname and idle counts, and PurchaseJobsTest's calls now resolve to the inherited method. The existing job tests cover this. They should still pass unchanged, which shows each flow still logs in and creates the wallet.